The RTMP destination screens cannot get their destination repository from the app's dependency container, so nothing can open them or stream to a custom RTMP destination. The container should provide one repository that all these screens share, built over the selected destinations.

The interactors module already binds the destinations interactor over selectedDestinations and destinationListController, and it makes CameraSession a shared singleton. It has no binding for RtmpDestinationRepository, so any screen that asks Kodein for it fails at resolution. I am adding a singleton binding that builds RtmpDestinationRepositoryImpl with three instance() lookups. A singleton, not a provider, is needed because several RTMP screens must see the same state. If each screen got a fresh repository, an edit on one screen would not show on the next. This follows the pattern the module already uses for CameraSession.

The three constructor dependencies must already be bound. Probably they are SelectedDestinations and related pieces, but that needs a check, because a missing binding only shows up at runtime. A test should resolve the repository twice from the container and assert it is the same instance. It should also drive an RTMP destination through to the local ingest and check that the publish line arrives.